Two app tests, one in the single-player tests and one in the ranking tests, each repeat the same steps to lose a game on a map and return to the menu. Each copy has to be kept correct on its own, so a change to how a loss is produced has to be made twice. The test for the menu after a lost single-player game should lose a game the same way as everywhere else, with no drift between copies.

In SinglePlayerTest the menu test calls play with ID_MAP_DEFAULT. It then runs startRound and calls decreaseLives with getMaximalHealth, waits up to 2000 ms for a GameFinishedOverlay, and clicks "Go to main menu". RankingTest repeats exactly this sequence on ID_MAP_GRASSLAND. The only difference is the map, so the shared base class AppTest, which already holds play and run, is the natural home for a helper that takes the map id. A private helper in each test class would not remove the duplication.

Because the helper now asserts the overlay itself, AppTest needs the static assertTrue import and the GameFinishedOverlay import. SinglePlayerTest no longer uses GameFinishedOverlay, so that import goes. The behaviour stays the same: the menu test still checks afterwards that the overlay is a MenuOverlay. The timeout and the button label should be kept exactly as they are now.